The convenience `inflate` and `bind` methods of `LayoutPayCardBinding` fetch the default data binding component and then throw it away, passing null instead. A default component registered by the app is therefore ignored when the layout is inflated or bound through these shortcuts. They should honour that default, so custom binding adapters that rely on it keep working.

Right now the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` all read `DataBindingUtil.getDefaultComponent()` into a local called `mapper`. Then each delegates with a literal null as the component. The local is dead, and the comments even say "with no component". Anyone who sets a default component expecting these overloads to pick it up gets none. Any binding adapter that needs an instance from the component will then probably fail or behave wrongly at bind time.

The fix is to pass `mapper` into the overloads that take a component, instead of null. I could drop the lookup and keep null, but that contradicts the purpose of these shortcuts. I also update the comments. The edge case is when no default component is set. Then the lookup probably returns null, and behaviour matches today's. A test should set a default component, call each shortcut, and check that the component the binding ends up with is that default.